The live camera builds its visible color indices by calling SkuUnit.ColorIndices accessors and builder setters named for a sub index and an option. The index model now calls these two slots left and right. This caller must use the renamed API so the fallback to the base indices still compiles and keeps behaving the same.

In LiveCameraCtrl, the method builds the visible color indices from three values. It asks PanelDataCenter for a visible sub index and a visible option. When either lookup returns -1, it falls back to baseIndices, currently through getSubIndex() and getOption(). It then builds a SkuUnit.ColorIndices with setIndex, setSubIndex and setOption. Those accessors and setters are being renamed to getLeftIndex/getRightIndex and setLeftIndex/setRightIndex, so this caller has to follow. Otherwise it won't compile.

I'm keeping the mapping positional: sub index maps to left and option maps to right. The -1 checks stay exactly as they are, and so do the local names visibleSubIndex and visibleOption. That keeps this a pure rename with no behavior change. Other callers of the old names probably exist and need the same update. A test should confirm that each -1 lookup takes the matching base value, left or right, and that the built indices keep the main index unchanged.